On the goods detail screen, tapping to call the seller is supposed to ask for the CALL_PHONE permission and, once it is granted, show a confirmation dialog that dials the shop's number. The permission step calls an unclearly named method `c` on the RxPermissions helper. Buyers should reliably reach the seller by phone.

Right now the call-seller handler in GoodsDetailFragment takes the object from getRxPermissions() and calls a method named `c` with "android.permission.CALL_PHONE". It subscribes to a granted flag. If the flag is true, it shows DialogHelper.showDialogWithCancel with the "+86"-prefixed prompt and dials the raw shop phone through PhoneUtils.dial. If it is false, nothing happens. The single-letter `c` is unclear, and nothing at this call site shows that it is the request call that yields a boolean. I want to call the library's standard `request` method, which emits one granted boolean per request and fits the existing lambda.

I am keeping the subscription, the granted check, the dialog text and the dial target exactly as they are. Only the method name changes. Other call sites in the project that use the same `c` probably need the same change, and I still need to check them. I would test that granting leads to the dialog and the dial with the unprefixed number, and that denying shows nothing.